The optimizer's process cleaning still goes through the old OptimizeManagerV2 module. Process cleanup should be served by the newer process speed implementation, so the one-tap optimize flow uses the current manager and behaves like the rest of the app's process handling.

Right now Optimizer.optimize fetches OptimizeManagerV2 from ManagerCreatorC and calls cleanProcesses with an anonymous ICleanProcessListener. The listener's onCleanResult receives totalClean and totalCount, and the method returns the boolean from cleanProcesses. The intent is for process cleaning to be handled by ProcessSpeedManager in pelmelix.impl. The simplest route is to switch the import and the class passed to getManager, and keep the listener and whitelist logic as they are. I rely on ProcessSpeedManager exposing cleanProcesses with the same listener type and a boolean return. That still needs checking, along with whether ManagerCreatorC can actually create it under that class key.

Other places that still ask for OptimizeManagerV2 probably need the same switch, otherwise the app ends up with two cleaners that disagree. A test should confirm that optimize still returns the manager's boolean, and that onCleanResult passes the cleaned amount and count through to OptimizeListener as it does today.